In PercolatorScheduler, buildSubject stores the finished email subject in a local variable named `body`. That reads as though the method builds the message body, which invites mix-ups with the real body-building code. The variable should have a name that matches what the method returns, and behavior must stay exactly the same.

buildSubject reads a template file from a path built from CollectionManager.getRealBasePath() and entries of lookupKeys. It cuts out the text between two markers and replaces two placeholders with values from percolatorsettings, using Matcher.quoteReplacement and Objects.toString with an empty default. The trimmed text goes into a local called `body`, and that is what the method returns. The name is misleading because the value is the subject line, and the class probably also builds an actual body elsewhere, so a reader could confuse the two.

I'll rename the local to the neutral `result` in its declaration, its assignment and the return. The other local is already called `subject`, and reusing that name would clash. Nothing outside the method changes. The IOException still becomes an IllegalStateException, and the method never returns the initial empty string, because any exception thrown before the assignment propagates out. Existing tests on subject output should pass unchanged. No new test is needed beyond confirming the rendered subject is the same.